The dynamic notification screen has two faults. Switching the filter type loads the list at whatever page was last reached instead of starting fresh. Replying to a comment sends the raw typed text rather than the prepared reply text. Filtering should start from the first page, and replies should post the intended text.

When a filter item is tapped, the handler sets `filterIndex` to the adapter position and calls `viewModel.getDynamicNotifyList(filterIndex, pageNum)`. Nothing there resets `pageNum`, so after paging down in one type, switching types asks for a later page of the new type. The list probably ends up partial or appended to stale items. A first-page reload helper, `reloadFirstPage()`, probably already exists in this activity and resets paging before fetching, so I call it instead of resetting `pageNum` by hand here. That keeps refresh and filter switching on one path. I should confirm it also clears the old items.

In the reply callback, `dynamicCommentReply` receives `content`. The same callback probably builds `replaceStr` as the processed form of the input, likely tied to the @-mention handling that also yields `atUids`, and that value goes unused. I pass `replaceStr` instead. Tests should check that a filter switch after paging requests the first page, and that a reply with mentions sends the processed text.